The screen renderer no longer lines up with the rest of the app. It refers to the option-select click action, the state setter and the shared loading and error widgets by package paths and names that are out of date. The backup form's chip row also reads the wrong field of the backup UI state, when it should offer the storages the state holds. The renderer needs to build again against the current classes and widget functions. The backup chips should list the available storages, and the storage list screen should keep showing its loading and error states.

The renderer builds the filter and option chips with a click action that it takes from the filters package, and it uses a state setter from the togglers package. The storage list screen calls WidgetsKt.loadingState and WidgetsKt.errorState. Those helpers are now spelled LoadingState and ErrorState, and the action and setter classes are now reached from app.ui.overview and app.state. None of this changes behaviour. The constructor arguments stay the same: the value, the selected state and the tag 8. The widget call arguments also stay the same. I only need to point the imports and call sites at the current names. Keeping a local alias or wrapper under the old names would just keep two vocabularies alive, so I won't do that.

The backup branch is the one place where data really changes. It loops over backupState.chipOptions and marks a chip selected when a4.k_2.a(option, backupState.selectedOption) holds. The chips on this form stand for storage targets, so the list should come from backupState.storages. I keep the same per-option loop, the selection check and the onOptionSelected callback. Whether storages is typed as a list of plain strings, so the existing cast to List<String> still holds, needs a check in BackupUiState.

The comment above the loop warns about duplicates: two equal entries give two chips, and both show as selected together. Switching the source to storages does not remove that risk. If the storage list can contain repeats, it shows up the same way. That is a separate issue, outside this task.

Other call sites that still use the old package paths or the lower-case widget names probably need the same update. I should search the project for them. A test should render the backup form with a known list of storages and a selected option, and check that one chip appears per storage with only the matching one selected. It should also render the storage list while loading with no entries, and again with an error and no entries, and check that the loading state and the error state with its retry action appear.